After free spins end, a spin started by swiping up on a column is still not charged: the free-spin state lingers past the last free spin. Only the free spins themselves should cost nothing; any later spin, swipe or not, must deduct the bet.

As I understand it, spinFree sets m_Eng.m_bFree before each free spin, and a spin reads it to decide whether to charge. But nothing clears it once the spin is judged. So after the last free spin, the next swipe spin still sees the flag set and the player keeps spinning for free. I'd rather not clear it only in the swipe path, because any other path that skips spinFree would have the same leak. The right place is the layer, just after m_Eng.CompareCards(): the flag then lasts one spin, and spinFree sets it again for the next free one.

I'll extend anUpwardSwipeOnAColumnSpins to pin this down. A tap at (632, 34) probably raises the bet to 2. Setting m_nAutoSpinCnt to 1 stands in for a spin that landed two scatters. While m_lblFreeSpins is visible, each spin must leave m_nGameCoin unchanged unless it wins, that is unless m_vecGameResult is non-empty. After that, one swipe spin has to cost the bet. A swipe can win, so the test keeps swiping until one loses, then asserts exactly 2 coins (bet 2 times 1 line) were taken.